The background image loader in ImageLoadTask has some confusing local variables. The values called widthDp and heightDp are really pixel sizes passed to Bitmap.createScaledBitmap, not density-independent units. The Glide future and source string are declared as null and assigned a few lines later for no reason. Tidy this up so the scaling and loading code reads correctly, with no change in behaviour.

Inside the try block, doInBackground declares imgFileFuture and src as null and assigns them right after. Both are used only inside that block, so I can declare and initialise each one where it is first assigned. The value stays String.valueOf(objects[0]), so a null source still becomes "null", and the Glide chain, the disk cache strategy and the blocking get() call are unchanged.

In the fallback branch, the drawable's bitmap is scaled to a width of 400 and a height taken from the original aspect ratio. createScaledBitmap takes pixel dimensions, so the "Dp" suffix is misleading. It suggests a density conversion that never happens and might tempt someone to add one. Adding a real dp-to-pixel conversion would change output size on different devices, which is not the goal here. So I rename the variables to scaledWidth and scaledHeight and keep the 400 value and the float arithmetic exactly as they are. This is only a local renaming, so nothing else in the class should need to change. A test, if one is written, only needs to check that a 400-pixel-wide bitmap with the source aspect ratio still comes out.